The hand-maintained `_ViewBinding` classes, `AboutIsoFragment_ViewBinding` among them, do view lookups and click wiring through the project's own `app.core` helpers rather than Butter Knife's runtime. They should use the same internal utilities the rest of the Butter Knife binding code relies on. That keeps the bindings consistent, and a missing view still fails during binding.

Right now `AboutIsoFragment_ViewBinding` fills `aboutIsoRecycler` through `ViewFinder.findViewAsType`. It fills `loadingView` and `mainContentView` through `ViewFinder.findView`. Some of its neighbours already call `ViewFinder.findRequiredView`-style names, so even the `app.core` wrapper is used unevenly, but this file is not the odd one out, since `PopupMessageActivity_ViewBinding` also uses `findViewAsType` and `findView`. I want every binding class to go through `butterknife.internal.Utils`. That means `findRequiredViewAsType` for typed fields, `findRequiredView` for plain views, and `castView` wherever a view is both a field and a click target, as in `LocalAutomaticFragment_ViewBinding`. Click handlers move from `app.core.ClickListener` to `DebouncingOnClickListener`, which keeps the existing `doClick` override. The other option is to keep `ViewFinder` and just rename its methods, but that keeps a second lookup path alive for no gain.

In this file only the import and the three lookups change. The ids and the description strings stay exactly as they are, so failure messages still name the field. I still need to check whether `ViewFinder.findView` allowed a missing view, because if it did, switching to the required form would be a change in behaviour. The other binding classes need the same treatment. Once nothing imports the `app.core` helpers, they can probably be removed. A test should bind each class against its layout and check that every field is non-null. It should also confirm that a missing id throws with the field's description, and that `unbind()` clears the fields.